When counting a grouped product in the inventory screen, the item dialog's quantity fields can be empty, for example when one is hidden. Confirming with an empty field makes the parse fail, so the count is never recorded. Leaving a quantity blank should be treated as "no value given", and the count should still go through.

Right now `executar` in the item adapter calls `Long.parseLong` directly on the text of `editTextQuantidade` and `editTextQuantidadeAgrupador`. An empty string throws, so `atualizarConferencia` is never reached. The activity now resets `quantidadeProdutoAgrupado` to null instead of 1, so that a grouped product's items ask for its quantity. That makes an empty or hidden field a normal state, and the parse has to cope with it. I check each field with `StringUtils.isNullOrEmptyWithTrim` and pass null when it is blank. Both quantities are already `Long`, so null fits the signature of `atualizarConferencia`. I still need to check that the service copes with a null quantity.

Non-numeric text should keep throwing so the update is skipped. I could catch the exception and default to zero, but that would hide bad input. A zero default would also blur "not given" with a real zero. Blank means whitespace too, because of the trim. The activity's generic catch now shows "Ocorreu uma falha" with the error sound, so parse failures that reach it are no longer silent. Tests should cover a grouped product with no quantity asking again when its item is read, and a blank field reaching `atualizarConferencia` as null.